The comments around the ad setup in this activity (and in its sibling pages) still refer to `BannerAttach.attach` and `BannerLoad.load`. The code actually calls `BannerAdAttacher.attach` and `AdRequestBinder.bind`. Anyone reading the comments to learn why the banner's ad unit ID and size must be set in a certain order is sent looking for calls that aren't there. The comments should name the real calls.

Right now the ad setup sets the ad unit ID on `bannerAd` and then passes it to `BannerAdAttacher.attach` with the container. It builds the banner request and computes an anchored adaptive size. The width for that size is pixels divided by density, cast to int. It sets that size and then passes the banner and request to `AdRequestBinder.bind`, whose result becomes the interstitial request. The comments explaining that ordering name `BannerAttach.attach` and `BannerLoad.load`. Those names don't match anything called here, so the comments are stale. The ordering they describe is still what the code does, so only the names are wrong.

I'll fix the comments and leave the code alone. Renaming calls to match the comments is not the way to go, because the code is correct and only the prose drifted. Comment text only, no behaviour change. In the interstitial comment the longer name makes the line wrap, so I'll reflow it. The stale name `BannerLoad.load` also appears in Page36 and Page37 next to identical code, so those get the same correction. Other pages probably need a search for `BannerLoad` and `BannerAttach` too. No test is needed beyond confirming the build is unchanged.